The shared game state names its members misleadingly. The shared bitmap font that every button and shop row draws labels with is exposed as `sprite`. The object that records shop opens and item purchases is exposed as `purchases`, though it only reports events. Anyone reading `AdsButton`, `ShopScreen` or `ItemShelf` is led to wrong assumptions. These fields should be named for what they actually are.

In `AdsButton.draw`, `GameState.get().sprite` is used as a font. Its data scale goes to 0.8, its colour is set, and it draws "NO ADS", "ШАПКА" or "ДУДКИ" depending on the profile flags. Afterwards it is reset to white and scale 1.0 because it is shared. The tap listener calls `purchases.openNoAds()`, which only logs that the shop was opened. `RoundButton` and `ItemShelf` use both members the same way, and `ShopScreen` uses the font the same way. The field names simply don't match the objects, so the fix is a rename: `font` and `analytics`.

I am renaming the fields in `GameState` and every call site. I am not adding aliases or accessor methods, because keeping the old names alongside the new ones would preserve the confusion. Behaviour must not change. Each scale and colour call stays paired with its reset, and the label strings and draw coordinates stay put. The rename must reach every user, including files I haven't touched yet, so I'll search the whole project for remaining `.sprite` and `.purchases` references on the game state. The compiler will catch any I miss.

There is little logic to test. A check that the ads button still renders the right label for each profile state would do, along with one that opening the shop still fires the open event once per tap.